The comment package picker still relies on an older shared utility class for screen set-up and navigation. The other activities are moving off that class onto one shared screen helper, and the picker should move with them so it does not keep the old class alive.

After the move, the picker should behave as it does now. It stays full-screen and portrait. Each of its package options still opens the comment rate screen, with an interstitial shown first when one is ready. Its banner ads load as before. Nothing about this should change for the user.

Right now `UserCommentActivity` imports `AppUtils` from `base.shared.app.core.util`. In `onCreate` it calls `AppUtils.initScreen(this)` and `AppUtils.prepareScreen(activity)`. It has six click listeners, and each one calls `AppUtils.openActivity(UserCommentActivity.this, UserCommentRateActivity.class)`. The banner loading sits between those calls and is not part of this work.

The shared screen code now lives in `ScreenHelper` under `app.hashtag.core.shared.helper`:
- `setUp` sets the fullscreen window flag.
- `prepare` locks the orientation to portrait.
- `openActivity` tries the AdMob interstitial, falls back to the Facebook one if AdMob isn't shown, and then always starts the target.

`UserFollowersActivity` and `TagsDetailsActivity` are being switched to it at the same time. I can't confirm the old `AppUtils` methods did exactly the same things, so I'll check that before calling this a pure rename.

I'm pointing this activity straight at `ScreenHelper`. The alternative is to keep `AppUtils` as a thin wrapper that forwards to it. I'm rejecting that because two entry points for the same behaviour tend to drift, and the old package can't be dropped while anything still imports it. The fix here is simple: swap the import, call `setUp` and `prepare` in place of the two init calls, and route every listener through `ScreenHelper.openActivity`. It passes `this` in one place and `activity` in another; both refer to the same instance, so that mismatch doesn't matter.

Edge cases:
- If neither interstitial is loaded, navigation must still happen. `ScreenHelper.openActivity` starts the intent regardless of whether an ad was shown, so it does.
- Ads have to be preloaded somewhere for the interstitial to appear at all. The followers rate screen does that in `onResume`.
- Whether `UserCommentRateActivity` exists separately or is meant to be the same screen as the followers rate screen still needs a look, because the listeners here name it directly.
- Any remaining `AppUtils` users elsewhere also need migrating before the old class can go.

A test should launch the activity and check three things:
- the window carries the fullscreen flag;
- the requested orientation is portrait;
- clicking each of the six options starts an intent targeting `UserCommentRateActivity`, including when no interstitial is loaded.